While kids mode is on, opening one of the apps chosen for the children still asks for the PIN, because the PIN lock blocks every app. Kids mode always has a PIN, so its allowed list is useless unless those apps open straight from the shelf without the PIN.

Right now Launcher.isLocked ignores the package and returns AppSettings.isPinLocked(). Since turning kids mode on always sets a PIN, every launch from the kids shelf hits the PIN prompt, including the apps the parent picked. That defeats kids mode, whose own rules (allowed apps, daily limits, breaks) are meant to decide what opens. I keep the PIN check as the base and carve out one exception: when KidsRestrictions.isRestricted() is true and the package is in KidsRestrictions.getAllowed(), the app is not locked. I use isRestricted rather than a plain "enabled" check so the exception applies only while kids mode is actually in force. An app outside the allowed list, or any app when kids mode is not in force, still needs the PIN. The unused-parameter suppression still applies now that packageName is read, because context is still unused.

A test should press Enter on the shelf app and check that the video package starts with no PIN prompt. It should also check that the minutes spent in that app are counted, with the guard's ticks running while home is paused, and that a break starts and shows when home comes back.